The stock alert screen does not build against the standard AndroidX libraries. Its fragment lifecycle hooks, dialog setup, argument lookup and helper-fragment registration use short, unclear member names (for example d0, e0, l0, K(), A, M, mView, builder.a()) instead of the public Fragment, FragmentManager and AlertDialog.Builder API. It also still reads the application options through the old jStockOptions field. The screen should compile and behave as before: sorting, column choice dialogs, focus restoration and sharing the watchlist helper across recreation. Readable code also makes the screen maintainable.

Today StockAlertFragment overrides methods named d0, e0, a0, l0 and m0 and treats them as onCreate, onCreateView, onActivityCreated, onResume and onSaveInstanceState. The comments say so: "Restores the ID written by m0, so focus can be returned in l0" and "e0 returns null". It gets the activity through K(), the arguments through A, the fragment manager through M and the root view through mView. Dialogs are built by assigning builder.a.e for the title and calling builder.a() to create them. With the public AndroidX Fragment and AppCompat APIs on the classpath, none of these names resolve. At best the hooks never run, and more likely the file does not compile. The other fragments in the package have the same problem, so this is one piece of a wider move to the standard API.

The fix is to use the real names: onCreate, onCreateView, onActivityCreated(Bundle), onResume, onSaveInstanceState, getActivity(), getArguments(), getView(), setTitle and create(). The comments that mention the old hook names get updated too, so they still point at the right methods. Every JStockApplication.instance.jStockOptions reference becomes options. That depends on the application class exposing the field under that name, and I still need to check that every other caller follows the rename.

The watchlist helper registration needs the most care. It currently builds a BackStackRecord by hand, calls doAddOp(0, fragment, "WATCHLIST_ARRAY_FRAGMENT", 1) and then f(false). That reaches into a class the library does not offer as public API. The public equivalent is fm.beginTransaction(), add(fragment, tag) with no container, then commit(). I considered commitNow, which would make the fragment findable by tag right away. Nothing in this method looks it up again after adding it, though, and recreation finds it through findFragmentByTag anyway, so a normal commit keeps the current flow. For the manager I use getParentFragmentManager(). The field M appears to be the hosting manager, and getChildFragmentManager would scope the helper to this fragment and stop it from being shared.

ColumnLongClickListener gets a public fragment field that holds StockAlertFragment.this. The listener passes itself to StockAlertColumnChoiceListener, which probably needs to reach back to the fragment to call setColumnType. An explicit field spares that class from depending on the compiler's hidden outer reference. I need to check that the choice listener actually uses it.

Edge cases mostly stay as they are. If there is no price source, onCreate finishes the activity and returns, and onCreateView still returns null in that case. updateSortIndicators calls findViewById on getView() without a null check, just as it did on mView, so it must only run while the view exists. onResume keeps its null check before restoring focus, and still restores focus only to an EditText. getArguments() assumes the intent extras bundle is always supplied, which is the same assumption as before. onActivityCreated now takes the Bundle and simply calls super, matching what SellPortfolioFragment now does.

To test this, the first goal is that the project compiles against stock AndroidX. On device, I should rotate the screen and confirm that the helper is reused by tag rather than duplicated. I should also check that a stored sort is applied again in onResume with the right arrow indicator, and that the focused fall-below or rise-above field regains focus after recreation. The column choice and sort dialogs should show the expected titles and preselected items, and the alert screen should still close when there is no price source.